The download screens' code declares a set of package-wide type aliases, such as ValueCallback, HostContent, CollectSource, TaskDetail and MutableValue, that only rename existing types. Some reuse library names: IntervalList and ProvidedValue look like the Compose types but mean something narrower. Readers have to look up each alias to learn what a parameter really is, and the Compose look-alikes invite mix-ups. I want these aliases gone, with every signature spelling out its real type. Behaviour and the Java-visible method signatures should stay exactly as they are.

At the top of this file sit ten top-level typealiases. Because they are top-level, they are visible across the whole package, not just here. IntervalList is LazyIntervalList<LazyLayoutIntervalContent.Interval>, and it only works because the real Compose IntervalList is imported under the name LazyIntervalList. ProvidedValue is androidx.compose.runtime.ProvidedValue<*>. ValueCallback is (Any?) -> Any?, PairCallback is (Any?, Any?) -> Any?, and HostContent is (Composer, Int) -> Unit. CollectSource and CollectTarget are Flow<Any?> and FlowCollector<Any?>. MutableValue is MutableState<Any?>, and TaskDetail and TaskStatus rename DownloadTask and DownloadStatus. None of them adds any meaning.

The cost is in reading. HostRecompose, HostContentRecompose, ControllerCallback, RecomposeLambda, CollectBlock and TaskSheetContent all take parameters whose types hide behind these names, so a reader has to jump back to the aliases. Worse, IntervalList and ProvidedValue share names with Compose types but fix the type argument, so code that uses them looks like the library type and is not. The file also mixes styles: some parameters already say MutableState<Any?> right next to ValueCallback ones.

My plan is to delete the aliases and write the underlying types inline. I will not keep a smaller set or rename them to something clearer. Any alias would still be package-wide, and a function type like (Any?) -> Any? is short enough to read on its own. Typealiases are erased at compile time, so the JVM signatures of the @JvmStatic TaskSheetContent and of the callback classes stay the same. Java callers should see nothing change.

There are a few details to get right. The Compose IntervalList can now be imported under its own name. The intervalAt extension then needs the explicit type argument IntervalList<LazyLayoutIntervalContent.Interval>. The content extension can name the nested type as IntervalList.Interval<T>. Nullable function types need parentheses, so onPlay, onOpenFile and HostController.onChange become ((Any?) -> Any?)?. ControllerCallback and HostStateSetter use the alias as a supertype. A function type works directly as a supertype, so they can implement (Any?) -> Any? and keep their invoke overrides as they are.

Other places in the package use these names, so they must change at the same time. DownloadComposables uses CollectSource, CollectTarget, PairCallback, HostContent, MutableValue and ProvidedValue. It needs imports for Flow, FlowCollector, MutableState and ProvidedValue, and its arrayOfNulls call must name ProvidedValue<*> explicitly. The Java doc comment on DownloadTask says the class is "also read there as TaskDetail", so that phrase should go. I still need to search the project for any other use of TaskDetail, TaskStatus or the remaining aliases before deleting them, because any missed use will fail to compile. The header comment in this file about what DownloadComposables and others "call under the names they use" probably needs a check too, so it no longer points at names that have been removed.

The main check is that the module compiles with no alias left. Behaviour should be exactly the same, because only type spellings change. One thing worth pinning down is that Java callers of TaskSheetContent and of the recompose and callback classes still link against the same erased signatures. A quick way is to compare the public method descriptors before and after. It is also worth a short run of the downloads screen, the action sheet and the state host, to confirm that recomposition and the collect path behave as before.